Our activities look up views with findViewById and then cast the result to View, which is the type the method already returns. Across the activity screens this pattern shows up dozens of times. Similar no-op casts appear elsewhere too, such as wrapping a freshly built LinearLayout in a LinearLayout cast. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a more specific type was meant. I want these pointless casts gone throughout the project, with no change in how any screen behaves.

Right now onCreate in this activity wires up a long run of clickable views. Each one is fetched with findViewById, passed through an explicit (View) cast, stored in a local declared as View, and given an OnClickListener. Some locals are final because their listener bodies refer back to the view, for example fourthView.animate().rotation(151) or sixthView.animate().translationX(164). Others are plain locals, and thirdView is reassigned partway through to a second id. In every case the cast goes from View to View, so it does nothing at runtime and carries no meaning at compile time.

The cause is easy to see. Activity.findViewById returns View, and on newer SDKs it is a generic method returning a type inferred from the target. In both cases, assigning to a View variable needs no cast at all. The cast is redundant, and that is exactly what the tooling reports.

My plan is just to remove the "(View)" prefix from each of these assignments and keep everything else the same: declared types, final modifiers, ids and listener bodies. I considered going further and declaring narrower types, or pulling the repeated lookup-and-listen code into a helper. Both would change the code's shape well beyond what was asked and would need their own review. The listeners here do very different things (animations, starting intents, scheduling work, string juggling), so a shared helper gives little benefit. Removing only the casts keeps the change mechanical and easy to check.

There are a few edge cases. The reassignment of thirdView to R.id.kssycxetpugzhjici assigns into an existing View variable, so dropping the cast there is as safe as in the declarations. The final locals captured by anonymous listeners keep their final modifier, so captures still compile. One worry is whether the project compiles against an SDK where findViewById is generic. If it does, type inference from the View declaration picks View, so behaviour is the same either way. Nothing here depends on the cast, since no overloads are picked by argument type and no null handling changes. If a lookup returns null, it fails at setOnClickListener just as it does today.

The same pattern appears in sibling activities, and I want them cleaned in the same pass so the codebase is consistent. MaintenanceActivity reassigns a shared conn variable several times. ViewPageActivity calls this.findViewById and can keep the explicit this. AnimationDemoActivity2 and StorageDemoActivity also have them, and StorageDemoActivity has a redundant (LinearLayout) cast on new LinearLayout(this). Other activities probably contain more of the same, so I'll search the whole project for casts of findViewById results and for casts onto constructor expressions, and handle each one that turns out to be a no-op. I'll leave alone any cast that narrows to a subclass, since removing that one would break typing or inference.

Because there is no behavioural change, a new unit test would add little. What matters is that the project still compiles cleanly, that the redundant-cast warnings go away, and that any existing instrumentation or UI tests that click these views keep passing. A quick manual tap through a few buttons, including an animated one like fadeView or delayedView, confirms the listeners are still attached to the right views.